The comment screen never loads real comments. Every request for the comment list (the first load, pull to refresh, and loading the next page) sends a fixed placeholder access token instead of the signed-in user's token, so the API cannot return that user's comments. These calls should use the token already stored for the logged-in user.

There is a second problem. When an image is attached, the input field moves up to make room for the preview, but the preview image is not made visible. Attaching an image should show the preview along with lifting the input.

Right now CommentFragment calls presenter.callApiListComment from three places: onBind, the swipeRefresh listener, and the pagination path that passes lastRowKey from comments.lastOrNull(). All three pass TEST_TOKEN. That is a private const in the companion object, set to the literal "YOUR_ACCESS_TOKEN". The fragment already imports save from com.pelleren.sdk.action.pref, so the stored session is probably reachable through that same pref package. The real token exists, but this screen never reads it.

I want to import token from com.pelleren.sdk.action.pref and pass it at all three call sites. Then I can delete the companion object. One option would be to keep the constant and point it at the stored value, but a const can't hold a runtime value. A cached field has its own flaw: it could hold a stale token after a re-login, while the refresh and paging calls should read the current one each time. Using token directly means every request reads the pref at the moment it goes out. I still need to check what token returns when nobody is signed in, whether an empty string or a null. The presenter may need to handle that case, or this screen may only open for logged-in users. I'll confirm which before trusting it.

Separately, the isPreview setter animates a ConstraintSet with beginDelayedTransition. On true it raises the edt_post bottom margin to 80dp so the input clears the attached image, but it never makes img_preview visible, so the space shows up empty. I'll add setVisibility(R.id.img_preview, View.VISIBLE) in the true branch of that same set, so the transition animates it together with the margin. I should also check whether the false branch already sets img_preview back to GONE. Otherwise the preview stays on screen after a pull to refresh sets isPreview to false.

Tests should check three things. First, onBind, the refresh listener and pagination each call callApiListComment with the stored token, and pagination still sends the last rowKey. Second, setting isPreview to true makes img_preview visible and applies the 80dp margin. Third, setting it to false brings back the 8dp margin.